The thrown potion projectile in MobTargetingTask keeps its payload as an ActionEntry, but what it carries is really a potion item: an item id of EncodedStringTable.POTION, a count of 1 and a damage value that encodes the potion type. Because of this, the projectile's potion does not match the item representation the rest of the game uses for potions. It also has to go through a separate NBT format and its own priority accessors. I want the projectile to hold a real item stack, so that saving, loading and the potion-value accessors behave the same as for any other item.

Today MobTargetingTask stores targetBehavior as an ActionEntry. Its constructors take either a ready entry or an int, and the int form builds new ActionEntry(EncodedStringTable.POTION, 1, potionWeight). The entry is written under IdStrings.strings[715] through toNbt, and it is read back with ActionEntry.fromNbt when a compound (type 10) sits under that key. If there is no compound, the int under IdStrings.strings[716] is passed to setPriority. The getter and setPriority both lazily create a default entry with value 0 and then delegate to getPriority and setPriority on the entry.

The three-argument shape (item id, count, value) is exactly what an item stack is: the third number is the damage or metadata that picks the potion type. Modelling it as a separate ActionEntry duplicates item behaviour. It probably also means the saved compound and whatever consumes the projectile disagree with ordinary item handling. So I am switching the field and both public constructor parameters to ItemStack. I am keeping the int convenience constructors, with the int still becoming the third constructor argument.

I could leave the ActionEntry type in place and add a conversion at the edges, but that keeps two representations of the same data. The cleaner fix is to let ItemStack carry it directly. The read path uses ItemStack.fromNbt, the write path uses writeTo(new SettingsTag()), and the accessors map to getMetadata and setDamage. The getter and setter keep their names, so callers that only pass an int weight should not notice. Callers that pass an ActionEntry object to the constructors will need updating, and I still need to search the project for those.

Edge cases stay as they are. A null targetBehavior still writes no key. A compound without key 715 still falls back to the int under 716. The getter still creates a default POTION stack with value 0 rather than returning null. One thing I need to check is whether ItemStack.fromNbt can return null or an empty stack for a malformed compound. If it can, the getter's lazy default would not kick in, because it only checks for null, and getMetadata would then report whatever that stack holds. I also need to confirm that writeTo and fromNbt round-trip the damage value, because the potion type depends on it.

A test should build the projectile with an int weight, write it to a SettingsTag, read it into a fresh instance, and assert that the getter returns the same value. It should also assert that a compound holding only the key-716 int yields that value, that setPriority on a fresh projectile creates the default stack and stores the weight, and that a projectile with no stack writes no key 715.